The DI factory classes for the data sources, including GetUserPromotionStatusRemoteDataSourceImpl_Factory, use their own Factory and Provider2 types from `factory`, `injection` and `provider` packages. These do not match the standard Dagger runtime and javax.inject contracts. They should build against Dagger's internal Factory and the standard javax.inject Provider, so they fit the rest of the dependency graph consistently.

GetUserPromotionStatusRemoteDataSourceImpl_Factory implements a Factory type imported from `factory.Factory`. It holds a `Provider2<DataStore>`, and its constructor and static `create` take that type. Its `get()` is marked as overriding `provider.Provider2`. Each call pulls a fresh DataStore and builds a new GetUserPromotionStatusRemoteDataSourceImpl through `newInstance`. The sibling factories use the same arrangement, some importing Factory from `injection` rather than `factory`, so the set is inconsistent. The needed fix is to point everything at `dagger.internal.Factory` and `javax.inject.Provider`.

I am not going to write adapters around Provider2. I am retyping the field, the constructor parameter and the `create` parameter directly. The bodies stay the same because `get()` on javax.inject.Provider has the same shape. The `@Override` comment should name `javax.inject.Provider` so it stays accurate. This is a signature change, so every caller of `create` or the constructor must now pass a javax.inject Provider. The component wiring that passes Provider2 instances still needs a look.

Module factories that use `NullChecker.checkNotNull` should move to `Preconditions.checkNotNull` at the same time. This class has no null check because a constructor result is never null.

A test should confirm three things. First, `create` accepts a javax.inject Provider. Second, each `get()` calls the provider again. Third, each `get()` returns a distinct instance.